Catch blocks in UserStatsViewModel name their exception variables e2 and e3, even though no e or e1 is in scope. The numbering suggests there are other exceptions nearby and makes the handlers harder to read. Each handler should use a plain, conventional name, and behaviour must not change.

In UserStatsViewModel, the label-building code has two catch blocks. One catches Exception as e2, prints the stack trace, logs it through AppLogger.logDebug under "TimeHelper" and sets the label to "". The other catches ParseException as e3 and only prints the stack trace. No other exception variable in these scopes needs the numbered names, so renaming both to e cannot shadow or collide with anything. Each catch parameter is scoped to its own block, so reusing e in both handlers is legal Java.

This is a pure rename. The logging text, the empty-label fallback that keeps one label per time entry, and the calendar parsing all stay as they are. The same numbered-name pattern probably appears in Utils and InstallReferrerListener, so I'll give those the same rename for consistency. No new test is needed beyond the existing build and the current label tests still passing.